Scrolling the encounter history list can ask for the next page while a previous request is still in flight, so several identical fetches run at once. This probably duplicates entries or wastes requests. Only one history fetch should run at a time.

Right now fetchHistory in EncounterHistoryViewModel runs on every call. It shows the full-screen loader only when history is empty, clears showRetry, and then launches a new coroutine on viewModelScope. Nothing tracks a fetch that is already running. When the list triggers pagination repeatedly, for example on each scroll near the end, each call starts another request. These requests probably use the same oldest-entry date, so the same page likely gets appended more than once.

I'll keep the launched Job in a field and return early when it is still active. I prefer this over a separate boolean because the Job stops being active when the coroutine finishes or is cancelled, and no finally block needs to reset it. The guard comes before the loader and retry updates, so an ignored call changes no UI state. A test should call fetchHistory several times while the first request is suspended, assert that only one request goes out, and then check that a new fetch goes through once the first finishes.